After the shopping-list-by-retailer screen's view is destroyed and recreated, for example when the user returns from the back stack, the loading indicator, list and empty state stop updating or show stale content. These views should always reflect the fragment's current view.

Right now `loadingView`, `recyclerView` and `emptyStateView` are `by lazy` delegates over `binding`. A lazy value is computed once for the fragment instance's lifetime. The fragment instance can outlive its view, so after `onCreateView` runs again with a new binding, these properties still point at views from the first, detached hierarchy. Showing the loader, populating the list or toggling the empty state then changes views nobody sees. It also keeps the old hierarchy alive.

I'm turning each one into a plain getter that reads through `binding` every time. That is just a cheap field lookup, and it always follows the current binding. A lazy delegate can't be reset, and keeping `lateinit` fields that are reassigned in `onCreateView` would duplicate state that `binding` already holds. The rule stays the same: access must come after `onCreateView`, or the binding getter throws. So any use after the view is gone now fails loudly instead of quietly hitting stale views, and I should check the callers for that. `viewerRouter` depends on context, not the view, so it stays lazy. A test should recreate the view and confirm that the loading, list and empty-state changes land on the new views.